Both the blacklist dialog and the report-reason dialog expose a listener setter called setDismissListener. It doesn't dismiss anything. It fires on the report item or the "other reason" item, and the dialog stays open. The names should say what each callback is for, so callers stop misreading them.

Today IMChatActivity calls setDismissListener on the details dialog and routes the click to onDetailsOptionClick. It calls the same setter on ReportSelectDialog and routes that click to onReportConfirm. Inside the dialogs, BlacklistDialog only invokes the listener from the tvReport click. ReportSelectDialog only invokes it from onOtherClick, whose comment says the dialog stays open. The name suggests a dismissal hook, which misleads anyone reading the chat screen. BlacklistDialog also carries a vague pullBlack field.

I'll rename the setters to match what triggers them: setReportListener on BlacklistDialog and setOtherReasonListener on ReportSelectDialog. I'll rename the backing fields and the click handler to match. Separate names per dialog are better than one generic name because the two callbacks mean different things. Every caller has to move over, at least this activity and DetailsActivity, and I should search for any other users. Behaviour doesn't change. The "pull_black" bundle key stays the same. A test should check that clicking report or "other" still calls the caller's listener, and that the dialog does not dismiss itself.